When a now-playing item is shared to Twitter through the content sharer's direct path (the `false` variant of `doPostStatus`, rather than the share popup), the confirmation the user sees should be the same status text that the share screen posts. Today that does not hold. It matters because the confirmation should match what actually went out.

The share-screen test already checks the popup flow. It builds the status from the template by substituting `{artist}` and "Gen1 FM" for `{station}`, and checks that the text does not end in a dangling ": ". It also checks that exactly one status reaches the backend. What it never checks is the other entry point: `contentSharer.doPostStatus` called with `ShareAPI.TWITTER`, a `SharedItem` built from `status.currentStation` and `status.currentMeta`, and `false` as the last argument. I don't know exactly what that flag controls. My guess is that it skips the compose popup. That path probably builds or reports its text separately, so what the user sees can drift from what the popup posts.

I want that path to end with a toast whose text equals the posted status. To pin this down, I reset `ShadowToast` just before the direct call so an earlier toast can't satisfy the check. I then assert that `getTextOfLatestToast()` equals the same `posted` string from the popup flow. I still need to check the sharer code itself, so that the station and artist substitution and the toast come from one source.